SetVideoController no longer matches the rest of the app. It imports BaseController from a package path the other controllers have moved away from. It injects through the old controller component. It calls the activity accessor and Glide through short, unclear names (h(), b(), a(), and classes i, g, u) that other controllers no longer use. The controllers need to build against one base class, one DI entry point and the readable Glide API. The set-video screen must behave as before: same analytics screen name, same list setup, and the same cropped, rounded media image.

Right now d(View) injects through getAppComponent().getControllerComponent().inject(this). It then reports the "Customize Contact" screen only when h() is non-null, and gives two separate LinearLayoutManagers to the contacts and call-log lists, both built from h(). showImageUrl and showImageUri each chain glideWith(h()).b(source).a(new i(new g(), new u(2))).a(mediaImage). The only difference between them is the source type. As far as I can tell, that chain loads the source, applies a combined center-crop and 2-pixel rounded-corner transformation, and targets mediaImage. I'm basing that on how the chain is used, not on the names, which are unclear.

The need comes from the sibling controllers: SearchTagsController, RingtonesController, RingtoneDetailsController and ChannelDetailsController. They are moving to com.zalvelin.android.base.BaseController, to getMainComponent() with one named inject method per controller, and to getActivity(). This controller has to follow the same pattern, or it will diverge from the base class and component the others depend on. So I switch the import and call getMainComponent().injectSetVideoController(this). I replace every h() with getActivity(). I rewrite both Glide chains as load(...).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(2))).into(mediaImage).

I considered pulling the shared transformation into a helper, since the two image methods are identical apart from the source. I'm not doing that. This is a rename-level alignment, and keeping both methods parallel keeps them easy to compare against the other controllers. The lifecycle override is still named d(View), and I leave it alone here. Renaming lifecycle hooks belongs with the base class, and I still need to check what the new BaseController expects.

Behaviour must not change. Injection stays first, because analytics is used right after it. The null guard on the activity stays, so a detached controller skips the screen call. Each RecyclerView keeps its own layout manager. The radius stays 2 and crop happens before rounding, so the order inside MultiTransformation matters. The main component probably has to declare injectSetVideoController, and I still need to check that, along with SetVideoController's other call sites. A test should pin down a few things: for both a URL and a Uri, mediaImage gets a center-cropped image with 2-pixel rounded corners. The screen name is reported only when an activity is present. Both lists get distinct vertical layout managers.